The team profile report panel should be one of the tabs in the new Team Profile dialog. That dialog holds its tabs as settings panels alongside the lineup, pitching staff, reliever usage, tendency and roster report tabs. The panel needs to fit that family of panels, so the profile report shows next to the team's other settings.

Right now ProfileReportPanel extends ProfilePanel. Its constructor prepares the TeamProfileReport by calling init(), and it implements onSettingsChanged with a BatterCard argument that it ignores. The new TeamProfileDialog keeps an array of SettingsPanel, calls getName, resetToDefaults and load(team) on each entry, and creates a ProfileReportPanel as one of them. So this panel has to extend SettingsPanel. I'll change the superclass, and I'll change the onSettingsChanged override to take a Toggle, which is probably what SettingsPanel declares. The body stays empty because this panel does not use that hook.

The report builder's setup call becomes export(), in the same try block that catches IOException. This matches what RosterReportPanel now calls at the same point. The empty catch stays as it is. I still need to check that SettingsPanel has no other abstract methods this class doesn't cover. A test should build the dialog and confirm the profile report tab is created and loads a team without throwing.